After a successful login, the plugin shows the user's token and user id in a toast, and it writes the whole login result map, token included, to the debug log twice. Only the login string handed to Unity should carry the token, and the toast should just say that login worked. Two timing problems also need fixing. An Init call from Unity that lands just as the SDK reports its init result can lose the init callback or deliver it twice. Two quick DoPay calls can end up paying the second order twice. Each order must pay exactly its own details.

The SDK listener handles each result code in one switch. Before the switch it logs paramMap.toString(), and at the end it logs "msg:" plus the map again. For code 3 that map holds the token. The same case builds sid from userid, token, shortname and platformId, then calls showToast with "token: " and the userId before passing sid to UnityCallbackWrapper.OnLoginSuccess. The token therefore reaches the screen and both log lines, when Unity is the only place that needs it. I'll change the toast to a plain "登录成功". For code 3 both log lines will print paramMap.keySet() instead of the map, so the log still shows which fields came back without showing their values. I'm keeping full-map logging for every other code, because those maps are useful for debugging. When paramMap is null the end-of-callback log still prints null.

Init is a separate problem. Cases 1 and 2 set InitFlag and, if needInitCallback is set, clear it and call OnInit. Init, judging by its doc comment, sends the result right away if the SDK has already reported and otherwise leaves delivery to the listener. Init runs on Unity's thread and the listener on the SDK's thread, so this check-then-act has a gap. If the listener runs between Init's check and Init setting the flag, the callback is lost, and the opposite ordering can probably fire it twice. The simplest fix is to make Init a static synchronized method and wrap each of those two cases in synchronized (CLSDKPlugin.class). They then share one lock with no new object. OnInit ends up being called while the lock is held. I think that's acceptable because it only forwards to Unity, but the body of Init still needs a look to confirm that every read and write of InitFlag and needInitCallback stays inside the lock.

For DoPay, the code builds a local payInfo map, stores it in the static _payInfo, and posts a Runnable that reads _payInfo later on the UI thread. The old comment already admits that a second DoPay replaces the first order's map before it runs, which leads to two payments of order two. I'll make the local map final and have the Runnable pay that captured map. Synchronizing DoPay would not help, because the read happens after DoPay returns. I'm keeping the assignment to _payInfo, since something else probably reads it as the latest order, and I'll rewrite the comment to match.

Nothing outside this file has to change. OnLoginSuccess still receives the same sid format.

The tests should pin down three things. First, after a login, no log line except those with the Unity tag contains the token taken from the OnLoginSuccess string. Second, the existing anti-addiction log still appears after login. Third, two DoPay calls made back to back from a non-UI thread, and only then drained on the UI thread, end with the last two SYSDK lines showing extendInfo=order-1 and then extendInfo=order-2.